The style and page model classes use names that hide what their values are. A `CellStyle` holds text, icon, background and border colours and a font factory, but its fields and setters are called things like `setPrimaryBounds`, `setTextPadding`, `getSecondaryX` and `iconCell`. Likewise, a section's image path lives in `label`, and a page's id, link and style sit in `title`, `hint` and `action`. Anyone reading the screen setup or drawing code is misled about what is being configured. The names should say what the values mean, and rendering and navigation must behave exactly as before.

Right now the MIDlet sets up its styles by calling `setPrimaryBounds`, `setTextPadding` and `setTertiaryBounds` on `primaryStyle`, `secondaryStyle`, `menuStyle` and `ScreenBase.defaultStyle`. It fills its bars with `getSecondaryX(false)` and `getSecondaryX(true)`. None of these values are bounds or padding. Inside `CellStyle` they end up as text colours and styles, background colours and border colours. The icon font, for example, is built from the fields set by `setIconBounds`, and the two values passed to the renamed background setter are what the fill calls read back. The public `iconCell` field is really the `FontFactory` that creates every `TextFont`, and the `IconLoader` is assigned to it when a custom font is loaded. The same naming problem affects `Section`: `label` is used only as an image path, built with a leading slash, loaded, measured and stored in `imageCache`. It is not a text label.

So I am renaming at the source of these names and following every call site. The `CellStyle` setters become `setTextColors`, `setBackgroundColors`, `setBorderColors` and `setIconColors`. The getter becomes `getBackgroundColor`, and `iconCell` becomes `fontFactory`. The section field becomes `headerImage`. In `PageScreen`, `title`, `hint`, `action` and `subtitle` turn into `id`, `link`, `style` and `body`, and the page style's fields get colour-based names. The alternative would be to keep the old names and add comments. That leaves every reader to translate at each call, and the misleading names are spread across `MIDlet`, `GameMidlet` and `PageScreen`, so a one-time rename is cheaper in the long run.

In this file the work is mechanical, but I have to cover every site. There are the two blocks that call the style setters, in the styling setup and in `initGameView`. There is the font factory hand-off in the title label and title bar paths when `styleType == 2`. The two background fills in the title bar and the soft key bar change too. Finally come the header image loads: the initial cache loop over `config.sections`, and the reload in the screen switch path that removes, re-stores and then fetches `page.currentPage` into `backgroundImage`. The width rule stays the same. Images at least 240 wide, or wider than the screen, are stored with the screen width as the target, and all others with 0, 0.

One thing I am leaving alone is the argument names. The config fields passed to the setters keep their existing names (`primaryLeft`, `textPadX`, `iconPad`, `iconSize`, `edgeInset`, `topInset`, `bottomInset`). Renaming those would reach into the config parser, so they probably deserve their own pass later. The comment about sections with a null or empty label still reads sensibly, though it could mention the header image. The shared `CellStyle` between `titleBarTheme` and `softKeyBarTheme` is unaffected.

Because the change only touches names, argument order and values must stay exactly as they are. `setTextColors` must still receive the same four values in the same positions that `setPrimaryBounds` got. The same goes for the two-argument background and border setters. I also need to check that the copy constructor carries across every renamed field, including `spacingColor` and `fontFactory`. If the copy drops `fontFactory`, derived styles like `menuStyle` and `secondaryStyle` would fail when `ensureFonts` first builds a font.

A test should pin down that behaviour is unchanged. Colours set through each setter should come back from the matching getter, with `getBackgroundColor(false)` and `getBackgroundColor(true)` returning the two values given to `setBackgroundColors`. A copied style should build fonts from its parent's factory. Header images should be cached and fetched under the `headerImage` key. Page navigation should still open pages by `id`, and the key 8 action should follow `link`.